The old 车况检测 inspection-records screen lists every car-condition order, including ones still 待完善. It should list only orders that are 待审核 or 已完成, the 200 and 300 states the list asks for. Only those orders have a report worth opening with 查看.

Today the test for the old inspection records expects both "车架号:LSGBL5334HF052871" and "车架号:LHGCR2650J8035216" on the CarInspectionFragment built with "PRE_INSPECTION", "车况检测", "CarCondition". That matches a backing list that ignores the status filter the screen sends. The request asks for 200,300, so the stub probably has to honour that filter. Related tests elsewhere are being adjusted in the same spirit: the history report id, the 复检 status filter, date-range filtering, and orders held by name versus code. Those probably share the same fake backend.

The test should now assert that the car whose order is 待审核 or 已完成, "车架号:LVGBE40K8GG052305", shows up. It should also assert that the 待完善 one, LSGBL5334HF052871, is absent. I will use assertFalse on AppHost.visibleTexts so a record that leaks through fails the test loudly. Opening 查看 should still land on WebViewActivity showing 检测详情.